Several public view fields on the settings screen binding still carry the awkward "asllab" layout-id prefix. This makes calling code hard to read, and it does not match the cleaner field names being adopted across the other bindings. Rename asllab2, asllab3, asllab5, asllab6 and asllab7 to lab2, lab3, lab5, lab6 and lab7. Existing screens must still find the same views.

Right now SettingBinding exposes asllab1 through asllab7 as public final RelativeLayout fields. The constructor copies each of its identically named parameters into these fields. The prefix is unclear and adds nothing for callers. The other bindings I'm touching are dropping their id-derived prefixes for plain names, for example rlilName becoming name and s4splTitle becoming titleText. I'm renaming the fields for rows 2, 3, 5, 6 and 7 to lab2, lab3, lab5, lab6 and lab7. I'm leaving asllab1, asllab4, rootView and titleView as they are for now.

I rename only the fields, not the constructor parameters. That keeps the constructor signature stable, so bind and any direct constructor callers keep working unchanged. Since the fields are public, every call site that reads binding.asllab2 and the other renamed fields has to be updated, probably in the settings activity or fragment. I still need to check for those. A compile is the real guard here. A small test could bind the settings layout and confirm that lab2 and the other renamed fields point at the same views as before.